On the search screen's Assets tab, the assets that match a word are listed by name, but tapping one does nothing. Tapping a found asset should open that asset's detail page, the same way other found items open, so the search leads somewhere useful.

AssetSearchFragment extends ListSearchFragment<CIItem>. It fetches matches through the injected AssetApi and supplies only label(), which returns the asset's name. Nothing there says what a tap should do, so a row's click has no destination. The base class probably has an open() hook that its row click calls, and the Tickets page needs the same fix. So I'll override open() here and start AssetDetailActivity through its createIntent(context, displayId, workspaceId), passing the asset's getDisplayId() and getWorkspaceId(). I'll build the intent from requireContext(), which assumes a tap only comes while the fragment is attached.

Going through the activity's own factory keeps its extras in one place, so I'm not writing intent keys by hand. I'll also update the class comment. The search tab test should search "rack", wait for a single row reading "Rack Server A", tap it, and check that AssetDetailActivity opens with that title.